The WheelAdapter interface declares its methods with meaningless parameter names such as paramInt, paramView and paramDataSetObserver. Implementers cannot tell from the signatures what each argument means. Descriptive names are wanted so the adapter contract reads clearly, in line with the other wheel classes.

WheelAdapter is an abstract interface. Today getItemView takes (int paramInt, View paramView, ViewGroup paramViewGroup), getEmptyView takes (View paramView, ViewGroup paramViewGroup), and the two observer methods take a DataSetObserver called paramDataSetObserver. The javadoc already says the View argument is passed through so an implementation can reuse it. That makes it a convert view, and the ViewGroup is the parent, which follows the usual Android adapter convention. I'll rename these to index, convertView, parent and observer. Parameter names in an interface don't constrain implementers and don't affect callers, so behaviour and binary compatibility stay the same.

The same cleanup applies to ScrollListener.onScrolled, the WheelDataObserver constructor, and WheelFlingListener's onFling and onScroll. Those should move together so the wheel package is consistent. The renames don't touch any logic, so no new test is needed. Compiling the implementers of WheelAdapter is enough to confirm nothing else needs updating.